In the station picker, the local variable for the synthetic "全部站点" (all stations) entry is called `chargstation`. The name reads like an ordinary station from the loaded list, which hides what it is. Rename it so its role is obvious, with no change in behaviour. This belongs to a wider naming cleanup.

When a page of stations arrives and is non-empty, the code builds a Chargstation with the name "全部站点", the address "无" and an empty e_chargstation_id. If currentPage is 1 or lower, it puts that entry at index 0, then calls adapter.setNewData. For any later page it calls adapter.addData on the list as it arrived. The local is called `chargstation`, the same as its type, so the reader can't tell it is a placeholder. I'll rename it `allStations` at its declaration, at the three field assignments and at the `list.add(0, ...)` call. I'm not extracting a helper or a constant for the label, because the goal is only a clearer name.

Nothing else changes. The empty list and the null list still skip the whole block, and pages above 1 still get no leading entry. The other files in this cleanup do similar renames, such as `stations`, `station`, `intent` and `vibrate`, and I don't need to touch them here. A test could check that after page 1 the adapter's first item has an empty station id and the "全部站点" name, and that page 2 doesn't add that item again.